The shortcut mediator activity, which routes app-shortcut launches, is out of step with the rest of the app. It still uses the older reporting and offline-status APIs that the codebase is moving away from. When the device is offline and the chosen shortcut has no offline destination, the user gets a full offline-unavailable alert. A short toast saying this shortcut isn't available offline is wanted instead. The launch must still be counted before routing, including when offline mode has no target.

Right now the activity reports the launch first, through trackLaunch. That builds an AmplitudeEvent2 tagged with the shortcut's reportingType and hands it to AmplitudeTracker.AmplitudeReporterInstance.report. The activity then asks DependenciesManager's getOfflineManager whether we're offline. If we are, it asks the shortcut for an offline-mode intent. When one exists, it adds GENERAL_SHORTCUT_APP_LAUNCH as the source and starts it. When none exists, it calls UiUtils.alertOfflineUnavailable. Reporting is moving to the plain AmplitudeEvent and the static AmplitudeTracker.track, and the offline check is moving to getOfflineStatusManager, so this activity has to follow.

For the unavailable case I'm replacing the alert with UiUtils.showToast and a new string resource, shortcut_unavailable_offline. This needs the R import. The shortcut activity is only a trampoline, so an alert that needs its own screen fits poorly, and a toast is enough. I'm calling the single-argument showToast overload with only the string id. Elsewhere showToast is called with an activity first. I need to confirm the one-argument form exists in UiUtils, or pass this. The string also has to be added to the resources.

The order of reporting and routing stays as it is. The existing comment explains why: a launch counts even when offline mode has no target. A test should check three things. First, offline with a null offline intent produces one tracked event carrying the shortcutType attribute, then shows the toast and starts no activity. Second, offline with a real offline intent starts it, with the source set. Third, online still takes the normal routing path.